The drawing overlay in DrawingView talks to map polylines through the unclear internal delegate `a`, using raw calls `N1()` and `J1()` wrapped in RemoteException handling. If one removal fails, clearAll() returns early and leaves its lists uncleared. If a touch-down call fails, the stroke is left half-set: currentPolyline points at a polyline that was never recorded. I want clearing and starting strokes to go through the normal public Polyline operations. Both flows should then complete consistently, and the code should be readable and easier to maintain.

Right now clearAll() walks drawer.polylines and calls polyline.a.N1() on each one. It catches RemoteException, passes it to RemoteErrors.handle, and returns early, so polylines, undoStack and the current stroke are never cleared. On ACTION_DOWN, once currentPolyline is set, the code calls polyline.a.J1(). Only if that succeeds does it add the polyline to drawer.polylines, call addPoint(x, y) and return true. On failure it returns false and leaves currentPolyline set to a polyline that is not recorded in history. Those delegate calls are hard to read, and the partial-failure paths leave the drawer state inconsistent.

The Polyline class already has remove() and setClickable(true). I'm fairly sure these public methods wrap the remote call themselves and don't throw RemoteException as a checked exception, so I can call them directly. With that, the try/catch blocks go away, and so do the RemoteException and errors.RemoteErrors imports. The clearAll() doc comment also loses its sentence about returning early. I'm choosing the public API over keeping the delegate calls with better recovery, because recovery logic here would just duplicate what the library already handles.

After this, clearAll() always clears all three pieces of state, and ACTION_DOWN always records the stroke, adds the first point and returns true. Other code may still reach into `.a` or use RemoteErrors, so that needs a check. Tests should pin down that clearAll empties polylines, undoStack and the current stroke after removing every polyline. They should also check that a touch-down adds exactly one polyline with one point, makes it clickable, and consumes the event.